The tab-styling code in the lixi history screen, and in several other tab screens, calls a font helper through one-letter method names on a class called a_2 (f, w, A, C). Nobody reading onSelectTab or onUnSelectTab can tell which typeface a tab ends up with without opening the helper. The calls should read as the font they load, with no change in behaviour, so that tab styling can be reviewed and kept consistent.

In this fragment, onSelectedTab and onUnSelectTab both call a_2.f(getResources()), and only when SDK_INT is at least O. Nothing at the call site says which font f returns. Other screens use a_2.w, a_2.A and a_2.C for their tab titles in the same way, and one also calls a_2.s for receiver registration on API 33 and above. The cause is simply the unclear naming of the shared helper class. The fix is to rename the class to AndroidCompat and give each method a name that says what it loads. In this file that means f becomes sfProTextBoldFont. Elsewhere w becomes fsPfBeauSansProBoldFont, A becomes robotoRegularFont, C becomes robotoMediumFont and s becomes registerReceiver. I prefer this over wrapping the calls in local helpers in each fragment, because that would spread the same mapping across many files.

The work is a rename only. The SDK_INT guards, text colours and indicator drawables stay exactly as they are, and so does the fact that both tab states here use the same bold font. The import has to change, along with every fully-qualified reference in the other fragments. Other callers of a_2 probably exist in files I haven't touched yet, so I need to search the whole project, or the build will break. A test should pin down that selected and unselected tabs still get the same typeface, colour and indicator as before on API 26 and above, and that below O only the colour and indicator change.